The view-binding classes for our fragments, such as the add-new-user screen, do not line up with the Butter Knife API they claim to implement. They implement `Unbinder` but never provide `unbind()`. They route lookups through a standalone `ViewFinder` helper, which is imported from different packages in different files, and they use a nonstandard `R.ViewIds` resource class. We want these binders to compile and behave like ordinary Butter Knife bindings, so the fragments' views are found through the standard utilities and resource ids.

Right now `AddNewUserFragment_ViewBinding` looks up `titlePanName`, `txtPanNamealue` and `lblMandatory` by calling `ViewFinder.findRequiredView` and `ViewFinder.castRequiredView` against `R.ViewIds.*`. Sibling binders import `ViewFinder` from `binding`, `viewbinding` or `viewfinder`, and some call `castView` rather than `castRequiredView`. So there is no single helper everyone agrees on. The class also declares `implements Unbinder` without an `unbind()` method, so it can't satisfy the interface. I'm switching to `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with `R.id.*`. That is what the library's own generated bindings use, and it removes the need for any of the ad-hoc `ViewFinder` variants. The alternative would be to keep `ViewFinder` and make its package and method names consistent, but that only keeps a parallel copy of something the library already ships.

The `unbind()` I'm adding has an empty body, the same as in the sibling binders. The field names, id names and error strings stay exactly as they are, including the odd `txtPanNamealue` and `lblMandatory3`. The same conversion has to go into `PersonalDetailFragment_ViewBinding`, the DigiGold redemption and checkout binders, `PriceBreakUpBottomSheet_ViewBinding` and the other binders using `ViewFinder`. I still need to check that the `R.id` entries exist under these names. A test should inflate the layout, construct the binder, and assert that each field is populated with a `TextView`. It should also assert that a layout missing one of the ids fails with a message naming the field.